In the geofence transition service, the code that picks the geofence closest to the triggering location is hard to read. The lookup method's name does not say that it searches for the nearest geofence. The variables `listDomain`, `smalldistance` and `realdistance` do not say what they hold. That makes the enter and exit notification path confusing to review and to maintain. Please make the names describe what they do: the method finds the nearest geofence, and its locals track the nearest one and its distance. Behaviour, notification text and the fallback to the stored geofences must stay exactly as they are.

When a geofencing event arrives, the service reads the transition type and the triggering location. It then calls `getGeofenceDomain` to choose a `GeofenceDomain` and shows a notification with that geofence's entry or exit message. Inside, the method fills `PublicValues.geofenceArraylist` from `DataBaseHandler.getAllGeofences()` if the list is empty. It seeds `listDomain` and `smalldistance` from element 0, then loops from index 1. It computes `realdistance` for each entry and keeps the smaller one. The logic is a plain minimum search, but the names hide that. The method name sounds like a getter, `listDomain` sounds like a list, and `smalldistance` / `realdistance` do not say what they are compared against. The Javadoc already says "closest to the triggering location", so the names should match it.

I'll rename the method to `findNearestGeofence`, the running best to `nearestGeofence`, its distance to `nearestDistance`, and the per-item value to `distance`. The caller's local also becomes `nearestGeofence` so the notification calls read naturally. I'm deliberately not restructuring anything while renaming. That means no stream or comparator, no hoisting of the database fallback, and no change to the argument order passed to `Utilities.getDistanceFromLatLonInKm`. The seed call passes the geofence coordinates first and the loop passes the triggering coordinates first. That is probably symmetric, but changing it would no longer be a pure rename.

Existing edge cases stay as they are. The strict `<` means ties keep the earlier entry. If both the list and the database are empty, `get(0)` still throws. `Float` boxing stays. The method is private, so only the call in the transition handler needs updating. Other code might still reference the old name, but since it is private that should not matter. Still, a quick search for `getGeofenceDomain` before finishing is cheap.

A test should pin down that the same geofence is chosen before and after the rename. Given several stored geofences at known coordinates, the nearest one should be returned, and on a tie the first in list order should win. An empty in-memory list should be filled from the database before the search. Enter and dwell transitions should use the entry message and exit should use the exit message.